The NewMainListPresenter's load method and the callbacks it invokes on its view still use the old names. They don't match the naming convention the other list presenters are moving to. The presenter's public entry point and its calls into NewMainListView should follow the request/on-loaded/on-error naming. Behaviour stays unchanged, so callers and views stay consistent.

Today the presenter exposes loadNewMainList(boolean isShowLoading). It sends a request whose only parameter is terminal. On success it calls getView().showNewMainList with the data, or with an empty NewMainListEntity when the data is null, plus sysTime. A non-successful payload is turned into onError with "-408". Errors reach the view through showError(10053, code, msg), and only when a view is attached. The wider refactor gives the callbacks event-style names, as AuctionListPresenter now does with onDataLoaded and onRequestError. So I rename the entry point to requestMainList, and the view callbacks to onMainListLoaded and onApiError. The logic stays as it is: the null-to-empty substitution, the 10053 id, the "-408" path and the null-view guard.

Since this is purely a rename, NewMainListView probably needs matching method renames, and every caller of loadNewMainList has to be updated. That likely means fragments or activities, which still need a look. Every implementer of the view interface must rename its overrides too, or compilation breaks. A test should check two things. A successful response with null data reaches onMainListLoaded with a non-null empty entity and the server sysTime. A failure, or an unsuccessful payload, reaches onApiError with 10053.